MultiFunction does not compile cleanly against the real Guava and Java types. It implements an interface with an unclear name and calls a helper with an unclear name to narrow a day count to an int. It also stores MoreExecutors.directExecutor() in a variable declared as MoreExecutors, which is not the type that method returns. The class should compile against the actual library types, keeping its current behaviour, so that the surrounding code builds and stays readable.

Right now MultiFunction declares that it implements agfi. In one branch it stores MoreExecutors.directExecutor() in a local typed as MoreExecutors, but that method returns an Executor, so the declaration is wrong as written. In the record-updating branch it wraps aguf.aa(...) around a long day count from TimeUnit.MILLISECONDS.toDays before putting it in an Optional. The call site takes a long and produces something boxed into Optional, and the class has an apply method, so aguf.aa most likely acts as Ints.saturatedCast. I'll use that, since it clamps instead of wrapping when the difference is extreme. agfi probably corresponds to Guava's Function, so implementing com.google.common.base.Function matches how apply() is used. Other classes are getting the same Executor fix, so this keeps them consistent.

I'll declare the executor local as java.util.concurrent.Executor and add imports for Executor, Ints and Function. PromoDataStore.update still has to accept an Executor, and I should check that. The casts on first, second and the argument are not touched. The day-count branch still reads the old record's bit, so a first run still leaves the reference unset. A test should check that a large millisecond difference yields a clamped day count, and that the promo update path runs on the direct executor.